The search-voter-types screen no longer compiles against the reworked list adapters. Tap callbacks are now assigned as a property instead of through a setter method, and the adapter's update method expects a list of non-null items. The screen should build again and behave exactly as before: the list fills in, each query type opens its screen, and fast taps on caste are still ignored.

Right now the activity casts the result of viewModel.getSearchTypes() to ArrayList<SearchTypesVoters?> and passes it to adapter.updateData. ArrayList is invariant, so once the adapter takes non-null items, that nullable element type no longer matches. The cast should target ArrayList<SearchTypesVoters> instead. It stays an unchecked cast, so the ClassCastException the comment warns about is still possible if getSearchTypes returns some other list type. The click handler is registered with adapter.setOnEvent and a trailing lambda, and the caste branch exits with return@setOnEvent. With the setter gone, onEvent is a property typed as the adapter's OnEvent interface. Assigning a bare lambda to it probably doesn't convert, so I'll wrap the lambda in SearchTypeVoterAdapter.OnEvent { }. That is the same shape PoliticalPersonActivity uses for ProfessionAdapter.OnHolderClick.

The lambda's label then comes from the interface name, so the early exit becomes return@OnEvent. It still leaves only the lambda, so a fast click on caste opens nothing. The when over queryType and its empty else branch stay as they are. Other screens such as WardListActivity, BoothListActivity and VillageListActivityAC already make the same move from setOnEvent to assigning onEvent. A test should check that the list populates, that each listed queryType starts its intended activity, that unknown types do nothing, and that a rapid caste tap is swallowed.